The trade adapters, including the IPO subscription calculation list, still handle their record lists through the opaque types a_2 and d_2, and they read fields with the one-letter accessor a(key). Readers cannot tell from the code what a row is or what a field lookup returns. The same list data is needed in more than one adapter, so this opacity costs the most. The wanted outcome is that these adapters accept and read the standard net.minidev JSON array and object types. Lookups should be plainly named string reads, and what each row shows and computes should stay exactly the same.

Right now IpoZqCalcListAdapter keeps an a_2 list and takes one through its constructor. In getView it casts each element to d_2 and reads the fields "513", "512", "508" and "487" through json.a(key). Each of those falls back to "--" when the read returns null. It passes the raw "508" and "487" values to PbSTD.StringToValue for the price × volume product, and it also reads "133" into tempStr. The intent of a(key) is clear from how it is used: it returns a String, or null when the key is absent. It is still unclear what a_2 and d_2 are. The fix I want is to make the types say what they are. I will take JSONArray in place of a_2, JSONObject in place of d_2, and JSONObject.getAsString in place of a. I could wrap the old types in a helper instead, but that would keep the opacity, and net.minidev already provides a getter that returns a String or null.

One edge case matters. getAsString converts a non-string value to its string form instead of failing, so a numeric "508" still reaches StringToValue as text. A missing key still gives null, so the "--" fallbacks and the raw-field parsing keep their current meaning. Null handling is still left to PbSTD.

The constructor signature changes, so every caller that builds this adapter has to pass a JSONArray now. Those call sites still need checking, and so do the holders that produce these lists. I am making the same swap in HoldingAdapter, PositionListAdapter3, IpoSgListAdapter and IpoZqListAdapter. A test should build a JSONArray of JSONObjects. It should check that missing fields show "--". It should also check that "10.5" and "200" still render as "2100.00".